The generated Dagger factories, this offer tab factory among them, do their null checks through calls like `dagger.internal.f.b(...)` and `dagger.internal.f.d(...)`. From those names nobody can tell what is being checked. They probably also don't match the Dagger runtime API the project builds against, which uses `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`.

I want these factories to call the runtime by its real, readable names, using the same form in every sibling factory, so the code compiles against the library and is easy to review. Runtime behaviour should not change.

In `Builder.create`, each of the eleven arguments is passed to `dagger.internal.f.b` before an `OfferComponentImpl` is built. The arguments are passed to the constructor in a different order, with the slug and callbacks last. Inside the component, every value taken from a dependency object is wrapped in `dagger.internal.f.d`. That covers the offer repo in `offerRepositoryAdapter`, the feature flag manager in `injectOfferTabFragment`, the seven interactor-style getters in `buyBarOfferRepositoryImpl`, and the listener, consumer segment repository and user cache in `createPresenter`.

The single-letter class and method names are the problem. A reader cannot tell that `b` guards a caller-supplied argument while `d` guards a value returned by a component dependency. The names probably do not resolve against the Dagger runtime either, since its real entry points are `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`.

The same pattern appears in `NewTabComponentFactories`, `StorageConductorComponent` and `ProductInventoryComponentFactory`, and likely in other factories I still need to look at. So this is a sweep across all of them, not a fix to one file. `StorageConductorComponent` already names the class `Preconditions` but still calls `b` and `d`, and `ProductInventoryComponentFactory` imports `dagger.internal.f` directly. Each file needs its own adjustment.

The mapping follows one rule. Every `b` on a factory parameter becomes `checkNotNull`. Every `d` around a dependency getter becomes `checkNotNullFromComponent`. That keeps the distinction between "the caller passed null" and "a component dependency returned null" visible at each call site.

I considered putting a small local helper named `f` in place so the call sites would not need to change, but that would keep the unreadable names, which is exactly what I want to remove. This file already writes `dagger.internal.` out in full at every call, so I will stay fully qualified here rather than add an import. In `ProductInventoryComponentFactory` I will swap the import instead, matching how that file is already written.

I will not touch anything else. The argument order into `OfferComponentImpl` and `BuyBarOfferRepositoryImpl` stays as it is, and so do the comments warning that the two lists must stay aligned. `offerRepositoryAdapter()` still builds a new adapter on every call. `createPresenter` still passes `this.offerTabCallbacks` through unchecked inside the component, because the callbacks were already checked in `create`. The dependency getters are still called at use time, not cached at construction.

Edge cases come down to keeping behaviour identical. A null `productTemplateSlug` or `callbacks` should still fail in `create`. A getter such as `getSizeWatcher()` returning null should still fail when `buyBarOfferRepositoryImpl()` runs, not earlier. The exception type should stay a `NullPointerException`, and I will confirm that in the runtime's `Preconditions` rather than assume it.

For tests, I want three things pinned down. First, `create` with each non-null argument nulled in turn throws. Second, a stubbed dependency that returns null makes `createPresenter` throw at call time. Third, with all dependencies present, `createPresenter` returns an `OfferViewModel` and `injectOfferTabFragment` sets the feature flag manager on the fragment. Beyond the tests, the main check is that the sweep compiles across every affected factory. It also needs to leave no remaining reference to `dagger.internal.f` and no remaining `Preconditions.b` or `Preconditions.d` call.